The auth view callbacks have generic names (showResult, showBind, showEmpty) that don't say which request they answer. This makes it hard to tell the mobile-check result from the unbind result and failure in the activities. Give each callback a name that says which request it belongs to.

Today AuthContract.AuthView declares showResult, showBind and showEmpty, and its doc comment talks about requesting a code and submitting credentials. BindPresenter actually routes the mobile-check response to showBind, the unbindThirdParty response to showResult, and an unbind error to showEmpty. In BindStatusActivity, showResult toasts the message and posts an UnbindEvent on code "1". showBind and showEmpty are empty there. None of the names says which request the callback belongs to.

I am renaming them to showCheckMobileResult, showUnbindResult and showUnbindFailure, and correcting the interface doc comment. I am not splitting the contract into two views, because both activities share one presenter and the bodies need no change. Every implementer must follow: BindActivityFirst, BindStatusActivity, the presenter calls, and the presenter's javadoc. I still need to check whether any other class implements AuthView. Behaviour must stay the same. A test should confirm that an unbind error reaches showUnbindFailure, and that a code-"1" unbind result still posts the event and closes the screen.